The scheduler's Majestic task still builds its account pane from the old Majestic configurator and reads its key and status label from the shared account context. The Moz and PageSpeed tasks are moving away from that pattern. Majestic should match them. Its account pane should come from the relocated Majestic account panel, driven by the task's Majestic API node. Its label and stored key should come from the same configuration the task itself carries, so all API tasks stay consistent.

Today `reconnectIfNeeded` constructs a `MajesticConfigurator` from `settings.getMajesticAccount()` and gives it three fresh, unbound counters via `MetricCounts`. `getNodeProperty` validates through `AccountValidator.validateMajestic(node, accountContext.current())`. `getValue` wraps `MajesticKeys.getKey(accountContext.current())` in a `MajesticTaskId`. The Moz and PageSpeed sources are switching both the validation and the key lookup to `options.getInternalUrlSettings()`, and the Moz source is switching its pane to one built from `apiNode`. Majestic is the odd one out.

I will build the pane as a `MajesticAccountPanel` from `apiNode.getMajesticApi()`. I keep the same throwaway counters, because the panel only needs somewhere to write metric counts while it reconnects. The label and the value will both read `options.getInternalUrlSettings()`, using `resolveAuthKey` for the key. Sharing one source matters: if the label and the stored key read different sources, the UI could show a valid account while the task stores a different key. The existing comments still talk about "the current account context". They need a look so they don't describe behaviour the code no longer has.

A test should check three things. First, `getValue` yields a `MajesticTaskId` whose key comes from the options' internal URL settings. Second, the label validates against those same settings, ignoring the data argument as it does now. Third, `reconnectIfNeeded` returns a panel tied to the node's Majestic API.